GameListFragment2 still overrides lifecycle methods under unclear single-letter names (d, e, r, t) and reaches the event bus through c.a(). Other fragments now use the standard Fragment and EventBus names, so these overrides probably no longer hook into the lifecycle. Download events, list refresh on resume and loader cleanup must keep working as before.

Right now the fragment registers with the event bus in d(), unregisters in e(), calls refreshList() in r(), and in t() cancels its loader, sets games to null and then calls the super method. Other fragments, such as BaseListFragment and HomeFragment, are moving to onStart, onStop, onResume, onDestroy and EventBus.getDefault(). Once they do, the old names probably either fail to compile because of the @Override annotations, or quietly stop being called. If they stop being called, the fragment never subscribes to download events and never refreshes on resume. The fix is to rename each override to its standard lifecycle method and switch the import to de.greenrobot.event.EventBus. RankingFragment gets the same treatment.

I keep every body exactly as it is. Registration stays paired between onStart and onStop, so the fragment never stays subscribed after it stops. In onDestroy, the loader is still cancelled and games still nulled before super.onDestroy(), because the comment says handleBack relies on games being reset to an empty list. I leave the onEventMainThread(com.android.providers.downloads.d) handler alone. A test should pin down four things: the fragment is registered after onStart, unregistered after onStop, onResume triggers refreshList, and games is null after onDestroy.